The image helper's entry point is called `load`, a name so generic that it reads poorly at call sites and is easy to confuse with other loaders. It should be renamed to something that clearly says it loads an image into a view. Every Epoxy model that shows a thumbnail should switch to the new name with no change in behaviour.

Right now every Epoxy model that shows a picture calls ImageLoader.load with an ImageView and a URL, which may be null. That covers the search-result GuideModel using box.smallImageUrl, the banner and hero banner models, the venue, food, user and marketing models, and others. The name `load` says nothing about what gets loaded. I'm renaming the method on ImageLoader to loadImage rather than adding an alias, because keeping two names for one call would invite drift. The arguments stay the same, including nullable URLs such as item.image?.thumbnail, so the body of the helper should not need to change.

Because this is a rename, every caller has to move at once or the build breaks. That covers both the findViewById call sites and the data-binding ones, such as binding.image. I still need to search the whole project for any remaining ImageLoader.load use, since more files than these models probably call it. No new test is needed. A successful compile shows the rename is complete, and any existing image-binding behaviour should stay as it is.